The success path in ReviewRequestListener.onComplete is hard to read. It copies fields into oddly named locals such as `launchReviewFlow` (which is really the activity) and `reviewManager2`, and it casts `task.getResult()` even though the type is already known. The code should be plainer so later maintainers can follow the review flow, and the behaviour must stay exactly the same.

Right now, when the review request succeeds, onComplete casts the result to ReviewInfo. It then copies `this.reviewManager` into `reviewManager2` and `this.activity` into a local named `launchReviewFlow`. That name suggests a method, not an Activity, which is misleading. The code uses those locals to build the intent for PlayCoreDialogWrapperActivity, to read the decor view's system UI visibility for "window_flags", to build the ReviewResultReceiver with the manager's handler and a new TaskCompletionSource, and to start the activity. I drop the cast, because `Task<ReviewInfo>.getResult()` already returns ReviewInfo. I also refer to `this.activity` and `this.reviewManager.handler` directly, and the now unused Activity import goes too. The same kind of tidying is happening in other classes. The alternative would be to keep locals with better names, but every use is a one-line field read, so a local adds nothing here.

The behaviour must not change. The fields are now read at each use instead of once up front, the same extras go into the intent in the same order, startActivity comes before `this.dialog.dismiss()`, and the failure branch stays as it is. This is a pure readability change, so the check is that the project compiles without the Activity import. A test with a mocked successful task should confirm that the intent carries the "confirmation_intent", "window_flags" and "result_receiver" extras, and that the dialog is dismissed after the flow starts.